The settings prompt handler still calls the activity result launchers through an unclear method, t0. The launcher fields now use the standard AndroidX launcher type. The Wi-Fi and location prompts should keep opening the right settings screens, and the click listener should read clearly and build against the new field types.

ScanPromptClickListener reacts to the dialog button. In mode 0 it builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to settingsLauncher. In mode 1 it builds an intent for "android.settings.WIFI_SETTINGS" and hands it to permissionLauncher. Both calls go through t0, a method whose name tells nothing. WifiSignalScope now types both fields as androidx ActivityResultLauncher, registered with registerForActivityResult and StartActivityForResult. So t0 no longer exists on those fields. The real entry point there is launch(intent), and that is the only change this file needs.

I keep the launcher pairing as it is. Mode 1 sends Wi-Fi settings through permissionLauncher, which is registered with WifiResultHandler mode 0, the Wi-Fi branch. Mode 0 sends location through settingsLauncher, which maps to the handler's location branch, so the callbacks still line up. The fields are raw ActivityResultLauncher, so launch takes an Object and the Intent passes without a cast. The other renamed code, AlertDialog and the callback's onActivityResult, is probably being handled elsewhere. A test should check that each button mode starts the matching settings action and then triggers the matching WifiResultHandler branch.